Tapping a transaction in the transactions list should be ignored only while a payment is still waiting for its final status. Today the pending check is too broad or uses the wrong notion of "pending". Clicks on other transactions should log the analytics event and navigate as usual.

Right now the ClickedTransaction branch returns early whenever action.transaction.isPending is true. In that case it skips the "transactions_click_transaction" event and skips navigation. That extension lives in app.commerce. The intended rule is narrower: only a Payment that is still awaiting its final status should be ignored. So I'll cast the transaction with as? Payment and check isAwaitingFinalStatus == true. Any transaction that isn't a Payment, or a Payment whose flag is false, then goes on to log and navigate. The comment about pending transactions still fits, so it stays. The isPending import gets replaced by Payment.

Other call sites of isPending probably need a look. The extension may be reworked or removed alongside this. A test should cover three cases. A Payment awaiting final status produces no event and no navigation. A settled Payment logs the event and navigates. A non-Payment transaction also logs and navigates, even if it used to be treated as pending.